The screen-capture client singleton no longer offers the old static getter `getInstance()`. It now exposes its shared instance as a Kotlin property that callers read as `ScreenCaptureManager.instance`. The hub's screen-capture manager still reaches it through the old getter everywhere it connects, disconnects, registers or unregisters status callbacks, or sends screenshot and recording commands. It therefore no longer lines up with the client's API. The hub manager should use the new property access and keep exactly the same connect, disconnect, callback and command behaviour. The module needs to build against the updated client.

HubScreenCaptureManager goes through ScreenCaptureManager for every interaction with the capture service. In connect it checks whether bindCount is above zero and iScreenCapture is non-null, and returns early in that case. Otherwise it stores the context and calls connect with an OnConnectListener, whose onConnect registers this object as the status callback. The disconnect path returns while bindCount is not zero, and otherwise unregisters the callback and then disconnects. The screenshot, start-record and stop-record paths each fetch iScreenCapture and call sendCommand only if it is non-null. Each of these call sites reaches the singleton through getInstance().

The singleton's access point is changing to a property read as ScreenCaptureManager.instance. That is probably a companion-object or object-style property on the Kotlin side. From Kotlin it is read as a property, not through a getter call. So every getInstance() here has to become .instance.

One option is to keep a getInstance() shim on ScreenCaptureManager so that this class does not have to change. I would rather not. That leaves two ways to reach the same object, and the Kotlin-side idiom is the property. Updating the callers directly keeps a single access path. It is a mechanical edit with no change in meaning, as long as instance returns the same shared object that getInstance() returned. I still need to confirm that on the manager itself, for example that the property is not lazily re-created or nullable. The null checks on iScreenCapture stay exactly as they are. So do the bindCount guards, the order of unregisterStatusCallback before disconnect, and the fact that startRecord is set before the null check. I am not touching any of that logic.

Other callers of getInstance() across the project need the same update, and I need to search for them. That includes any Java callers: depending on how instance is declared, they may see it as getInstance() or need a different form, so I should check that before assuming Java code is untouched. For testing, the key point is that connect followed by onConnect still registers the hub as the status callback on the same singleton. Disconnect at bindCount zero should still unregister and disconnect. The send paths should still skip sendCommand when iScreenCapture is null. A build of the module is the first check that every old call site has been updated.